The track-info callbacks and runnables open and close dialogs with the bare numbers 2 and 3. Readers have to guess which dialog each number means, and copies can drift apart. These calls should refer to the dialogs by meaningful, shared names so the intent is clear everywhere.

This callback's onTrackInfo removes dialog 3, which is the "getting track info" progress dialog. It then stops the lookup, fills infoItemTitle and the other fields, sets infoRequested and refreshes the controls. Last, it shows dialog 2, the track info dialog itself. The same two literals appear in many sibling callbacks and runnables across the activities. Even the comments refer to the dialogs only as "dialog 3" and "dialog 2". I want named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site should use them.

I'm putting the constants on one class rather than defining them locally in each activity. That gives every copy a single source for the ids. The values have to stay 3 and 2, because onCreateDialog presumably switches on those same ids. I still need to check that it uses the constants too, and that each activity can reach StationActivity. Behaviour should not change: the removal still happens first and the show still happens last. A test should check that the same dialogs appear and disappear in that order.